The RFID reader's HID GET_REPORT poll passes its request-type value through a byte cast, so a negative number goes where the USB request type 0xA1 should be. Reads should send the real 0xA1 value so polling the reader is well defined. A redundant local copy in the message helper can also go.

In the receive loop, `connection.controlTransfer` gets `(byte) 0xA1` as its request type. Cast to a byte, 0xA1 becomes -95, and widening it to the int parameter sign-extends it to 0xFFFFFFA1, not 161. Whether the lower layer masks this back to 0xA1 needs a look. Relying on that is fragile and hides what the code means. Passing the int literal `0xA1` states the class, interface and device-to-host request type directly. The rest of the call stays as it is: request 1, value 769, index 1, the 8-byte `receive_buf` and the 1000 ms timeout. The loop's existing handling of negative, zero and positive results keeps working.

While I'm in the file, `return_message` copies its parameter into a second final local, `ret_val`, before the Runnable uses it. `msg_val` is already final, so the inner class can capture it directly, and the copy adds nothing. A check against the device should confirm that GET_REPORT reads still return frames.